The confirmation dialog's callbacks are crossed. Pressing the positive button calls onDismiss, and pressing the negative button calls onConfirm. Leaving a challenge and deleting an account only work because those actions sit in onDismiss. The names are backwards. Each button should call the callback its name says.

Right now PositiveClickListener calls actionListener.onDismiss(), and NegativeClickListener calls onConfirm(). To make the dialog behave, the destructive work was placed in onDismiss. In ChallengeLeaderboardActivity that is leaving a challenge, and in DataProtectionActivity it is starting account deletion. onConfirm is empty in both. So the user-visible behaviour is correct, but anyone reading the listeners or adding a new implementor of ActionListener would wire it up backwards.

I could leave the click listeners alone and rename the interface methods. That keeps the mismatch between "positive" and "dismiss". Instead I swap the calls, so positive calls onConfirm and negative calls onDismiss. Then in both activities I move the work into onConfirm and leave onDismiss empty, and update the class comments and the dialog comment.

Both activities have to change together with the listeners, or confirming would do nothing. Any other ActionListener implementors probably need the same check. The throwUninitializedPropertyAccessException path for an unset listener stays as it is.

The tests should call onConfirm and still see the participant removed from the leaderboard and the user signed out after deletion.